RatingController.getRatingHeaderImageUrl now takes Long dimensions, so the rating header URL lambdas that pass Int height and width no longer compile. RatingHeaderMapper also needs to be usable outside its module rather than staying internal. Both should build and produce the same URLs as before.

RatingHeaderMapper builds an ImageInfo whose url lambda receives width and height as Int and forwards them to controller.getRatingHeaderImageUrl(ratingId, height, width). The comment says the controller takes height first and then width. With the controller's signature moving to Long, those Int arguments stop matching. The default urlProvider inside ImageInfo makes the same call through RatingController.instance(), so it breaks the same way. I could change the lambda's parameter types to Long instead, but ImageInfo's urlProvider and getImageUrl are typed (Int, Int). Widening to Long at the call site with toLong() keeps that public shape intact and is always lossless.

I also drop internal from RatingHeaderMapper so other modules can construct it. The colorParser default is unchanged. A test should inject a fake controller and check that getImageUrl(width, height) forwards height then width as the matching Long values.